The behaviour-report, out-of-site commodity search and v1 content search endpoints only accept request bodies whose values are all non-null. Callers that build bodies with optional fields cannot pass them without filtering or casting first. These endpoints should accept bodies whose values may be null.

Right now `bhvData`, `searchOutSideCommodity` and `searchTopicAndBreakTheNews` in `ApiService` take `Map<String, Any>`. A caller holding a `HashMap<String, Any?>` gets a type mismatch. The alternatives the code suggests are stripping nulls at every call site or doing an unchecked cast. Both spread noise and hide which fields were really optional. Kotlin's `Map` is covariant in its value type, so widening these three parameters to `Map<String, Any?>` keeps existing callers that pass non-null maps compiling.

`HashMap` is invariant, though. The `bhvData` path through `HttpRequestManager`, `bhvDataBlock` and `bhvDataRequest` has to move to `HashMap<String, Any?>` as well. The exposure list in `HomeTabFragmentViewModel` has to hold nullable-valued maps to feed it. Any other caller still passing `HashMap<String, Any>` into those manager functions would then fail to compile, so each one needs a look. `bhvDataBatch` keeps its current signature.

How a null value reaches the wire depends on the converter's null handling: it is probably dropped, but that needs checking. A test should pin down that a body with a null entry serializes as intended, and that all-non-null bodies serialize exactly as before.